The StartApp runner replays a user's taps only when each tap is named by a view's id name. Some buttons a user needs, such as the "同意并继续" agreement button, are easier to name by the words they show. Taps given by visible text fall through and are never performed, so the walk stalls on that screen. A tap should work when named either by id or by the text it shows.

Right now the loop resolves `taps.get(0)` through `getResources().getIdentifier(..., "id", pkg)` and `findViewById`. If no view matches, `view` is null and the tap stays queued, so the run sits on that screen until time runs out. The fix I want is a fallback. When the id lookup gives null, I walk the activity's decor view depth-first and return the first `TextView` whose text `contentEquals` the tap string, descending into each `ViewGroup`'s children. Keeping the id lookup first means existing id taps such as alert_button behave exactly as before. Text only matters when no id matches. I prefer this over Android's `findViewsWithText` because that matches substrings without regard to case, and I want an exact match.

The existing `view != null && view.isShown()` check still guards the click. A text match on a hidden view simply waits, like an id match does. If two views show the same text, the first in tree order wins. That is acceptable for a manual runner. Buttons are `TextView` subclasses, so calling `performClick` on them works. The class comment should now say taps may be id names or texts. A check should confirm that a text tap such as 同意并继续 gets past the agreement screen, and that id taps still resolve.